The binary detector depends on unclear, opaque helpers (imports sf0.m_2 and sg0.c_2, methods like P, t0, w0), which makes its behavior hard to read and maintain. It should use the ordinary buffer API directly so the detection logic is readable, while keeping the same text-versus-binary results.

Right now isText copies a prefix of the source into a fresh buffer through an unclear method P, caps the length with m_2.k on the source size and CHARS_TO_CHECK, then loops up to INVALID_CHARS_THRESHOLD times, calling t0 and w0 to check for exhaustion and read a code point. Judging by usage, c_2 is probably okio's Buffer and these are its copyTo, exhausted and readUtf8CodePoint, with m_2.k acting as a min. I'd rather alias okio.Buffer as c_2 than rename the parameter type, because that keeps the signature and any callers untouched. I'll still check that callers really pass an okio Buffer.

The replacements must keep the same semantics. copyTo leaves the source unread. minOf(source.size, CHARS_TO_CHECK) keeps the copy within bounds for short or empty sources. Early EOF still returns true. Tests should cover an empty source, plain ASCII with tabs and newlines, a NUL byte near the start, and a source with more than CHARS_TO_CHECK bytes. They should also confirm that the source's readable contents are unchanged afterwards.